On the sign-in screen, if I tap the dial code to open the country picker and then close it with the toolbar's cross without picking a country, the app hits an error instead of just going back. Closing the picker should leave the dial code as it was, and the app should carry on normally. After that, opening the picker again should still let me choose a country.

When the picker finishes, ResultFilter kind 1 returns the presenter's selectedCountry as-is. If the user leaves without choosing, that value is null. RxJava 3 rejects nulls, so the stream fails with an error. That error probably ends up at the thread's uncaught exception handler. CallbackDispatcher case 5 also assumes a PhoneCode is always there and casts it straight away. My fix is to wrap the value in an Optional in the filter. The dispatcher then sets phoneInputState.code and sends SET_PHONE_CODE only when a value is present. An empty result does nothing. I could filter nulls out further up instead, but an Optional keeps "no choice" visible where the result is handled. The doc comments need to stop saying that a missing choice is reported as an error.

The test should open the picker and click toolbar_startButton. It should wait for that activity to be finishing, and meanwhile catch anything sent to the uncaught exception handler, restoring the old handler afterwards. It then asserts that nothing was caught and the dial code text is unchanged. Next it reopens the picker, checking that this is a different instance from the closed one, and runs the existing search. A short pause before the second click probably lets the click debounce and the closing finish first.